The web preview fetcher is written with short calls like `c1`, `O0`, `f`, `V0` and `j().f0()`, whose meaning is unclear. Nobody can tell what the title, image, publish-date and status-code lookups do. It should read in plain parser and HTTP-client terms and produce the same preview fields.

Today the fetcher sends a GET through the client from `httpClientFactory` and parses the page with `Ksoup.parseGetRequest(url)`. It then pulls out og:title, the `<title>` text, og:image, article:published_time and the response status. Every step goes through short members whose meaning I can't tell from the name. I want to use the documented Ksoup calls instead: `selectFirst` to find an element, `attr("content")` for meta values and `text()` for the title. The status code becomes `response.status.value`. The fallback stays: og:title wins over the page title, and any missing tag leaves its field null through the safe calls.

What `c1` returned is unclear. I'm mapping it to `body()`, so I still need to check that the meta and title lookups actually find elements from that root. A test should fetch a page with og tags and a title in its head and assert that they are found. It should also cover a page with no og:title, to confirm the `<title>` fallback, and check that the status code is passed through. Other callers may use the same unclear members and probably need the same treatment.